The survey job test checks that tapping the first showcase card opens the survey, but it never checks what the card tells the user. If the card's open label goes missing or changes, nothing catches it. The test should also confirm that the card shows its open text.

Right now SurveyJobTest waits for the first item in the showcase RecyclerView. It finds the celebration view and climbs the view parents to the card whose parent is the RecyclerView. Then it sends a down and an up touch event to the card's middle and goes on to assert what happens after the tap. Nothing checks the card's visible text, so a card with no open label, or with the wrong one, would still pass.

Once the card is found and before the touch goes out, I want to assert that it holds a view with the layout_showcase_survey_item_open string. I read that string through home.getString, so the check follows the real resource and not a hardcoded copy. The withText helper is already imported and used in this test. I'll assume it returns null when no match is found, so assertNotNull is the right assertion and needs its import. Scoping the lookup to the card rather than the whole list pins the label to this item.